Across the grade screens, several local variable names don't say what they hold. Examples are the generic type2 for the title font, and names that don't match the view ids they hold. Readers have to trace each use to learn its role. Rename them so each name states its purpose, with no change in behaviour.

In the 6th kyu screen, onCreate loads two fonts from assets. The comment above them already says the first serves body and section text and the second only the title. The second one is still called type2, and its single use is setting the typeface on kyu6_title. A name like titleType says this directly, so the comment no longer has to do that work. I'm keeping type as it is, since it is used on many views and renaming it would grow the change without much gain. The same pattern repeats on the 7th kyu and Dan screens, and there the title font gets a matching name.

This is a pure rename. Asset file names, lookups and typeface assignments stay identical, and both fonts still load through createFromAsset. A test would only need to confirm that the title still gets shojumaru and the section titles still get glametrix.